The wallpaper test defines its own black colour value as a private constant, duplicating what the Android platform already provides. This should be tidied so the test relies on the standard platform value. That leaves less hand-written magic, and the assertions read more clearly.

EyeWallpaperTest declares a private static final int BLACK set to 0xff000000. It uses it in the test that draws the engine onto a 700 by 400 surface and checks that pixels at x 334 and 699 on row 1 are black. Pixels at 0 and 333 are checked against the background colour. android.graphics.Color.BLACK is exactly that opaque black value. Keeping a hand-rolled copy adds noise and a small risk of someone mistyping the hex. I'll import android.graphics.Color, switch the two assertions to Color.BLACK and drop the local constant.

The expected values stay identical, so the test's behaviour doesn't change. Robolectric in NATIVE graphics mode should still return the same ARGB int from getPixel. Before deleting the constant I'll check the rest of the file for other uses of BLACK, so nothing is left dangling. No production code needs touching, and no new test is needed. The existing assertions already pin down where the black region starts.